The save-confirmation dialog in the PDF viewer's render view refers to its strings through the nested-class form R$string imported directly. That form is not how the rest of the codebase should refer to resources, and it breaks when the resource class is generated normally at build time. The messages, titles and buttons should all resolve through the ordinary R.string references of the PDF library. The dialog should behave exactly as before: the saved-to toast, the read-only prompt, the missing-file alert and the failure alert.

The click listener in RenderView$53 handles the save choice. It imports com.tf.thinkdroid.pdf.lib.R$string and passes its fields to getString, DialogUtils.showAlert and the AlertDialog.Builder title, message and buttons. Those fields are msg_saved_to, tfp_err_operation_failed, tfp_app_name, tfp_err_read_only_file, tfp_misc_ok, tfp_misc_cancel and tfp_err_file_not_exist. Naming the nested class with a dollar sign as a top-level import does not compile against a normally generated R, where string is a static nested class of R. The save path therefore cannot build.

The fix is to import com.tf.thinkdroid.pdf.lib.R and write R.string.x at each use. Sibling classes like RenderView$52 and PasswordDialog2 are moving to the same form, so the style stays uniform. The other route would be to import R.string as a nested class. That would keep the bare-looking names, but it would differ from the neighbouring files. A plain R import also avoids clashes if other resource types are needed later. The identifiers are unchanged, so the resource ids and the runtime behaviour should be the same. That includes the String.format of the saved path, the finishOnSave and closeDocOnSave branches, and the read-only dialog with its RenderView$53$1 and RenderView$53$2 listeners.

Other files probably still use the R$ form and need the same treatment. Each referenced name still needs to be checked to exist in the library's string resources. A test should check that the class compiles. It should also check that saving a writable file shows the toast with the path filled in. A read-only existing file should bring up the OK/Cancel dialog, and a missing file should show the not-exist alert.